The 600 ms search debounce is written as a separate literal in several view models: shop book search, library, activation, input search word, leaderboard school search and dictionary. Tuning it means editing each copy, and the copies can drift apart. The delay should be defined once and shared, with unchanged behaviour.

In ShopBooksSearchViewModel, each filter change launches a coroutine under searchQueryParentJob. It waits 600 ms, then calls onFilterParamsChanged. Any new keystroke cancels the pending wait, so only the last query triggers a download. The same 600 value appears as delay(600) or delay(600L) in SearchQueryLambda, SearchQueryHandler, InputSearchWordViewModel, LeaderboardSchoolSearchViewModel and DictionaryViewModel. Those five skip the delay for blank queries. The shop search waits on every call. Since nothing ties these numbers together, a tuning change can easily miss one.

I'll reference a shared DEBOUNCE_DELAY_IN_MILLIS in de.obviza.shared.presentation.util. fatalError already lives there. It should be a Long holding 600 so timing stays identical. I'm keeping each call site's own blank-query handling rather than folding the logic into a shared helper. That difference is deliberate per screen, and unifying it would change behaviour. Comments that mention "600 ms" will go stale if the value changes. A test with virtual time could check that nothing loads before DEBOUNCE_DELAY_IN_MILLIS passes and that a second query within that window cancels the first.